The list adapters reach their host activity through an accessor named getActivity2. The name is unclear and sits badly next to getFragment and the standard Android naming. Adapters should get the activity through a plainly named getActivity, so that holder creation and navigation code reads naturally and stays consistent everywhere.

In ClubSelectAdapter the activity comes from getActivity2() in two places. One is onCreateViewHolder, which passes it to ClubViewHolder4 for view type 0. The other is the highlighted-row branch, which converts 1dp to pixels with DensityUtils.dpToPx before setting the CircleImageView border width. The inflater in the same method uses getContext4(), which keeps its name here. The "2" suffix tells a reader nothing. This is a naming fix only, so both call sites should behave exactly as before.

I'm renaming the accessor on the base adapter rather than adding getActivity next to getActivity2. Keeping an alias would leave two names for the same thing. A rename means every subclass has to follow: HotPostAdapter, PostListAdapter, ClubBaseAdapter, the status and user adapters, TaskDayAdapter, SponsorAdapter and others, with ClubSelectAdapter updated alongside them. The base class itself still needs a look to confirm that nothing there already defines getActivity with a different meaning. A compile across the project is the main check. A test should confirm that ClubViewHolder4 still receives the same activity as before.